The Facebook Audience Network native full-screen ad counts as ready as soon as its native ad object exists, even while a load is still in flight. A repeat load request then reports completion early, and a show can be attempted before anything has loaded. Readiness should mean the load has actually finished.

Today `isReadyToShow` returns true whenever `nativeAd` is non-null. `nativeAd` is assigned before loading finishes, and the comment in `load` even says a pending load counts as ready. So a second `load` call while the first is still pending takes the early return and calls `onLoadCompleted(autoShow, request, true)` without any ad content. With `autoShow` set, the ad may try to show before it has loaded. The class already tracks a `loaded` flag, so I make readiness require both `loaded` and a non-null `nativeAd`. The guard in `load` already goes through `isReadyToShow`, so it picks up the stricter check, and I update its comment to match.

The sibling native ad has the same early return on `nativeAd != null`, and I tighten it the same way. I still need to check where `loaded` is set and reset, so that a failed or expired load does not leave it true. A test should pin down two cases. A load issued while another is pending must not report completion early. After the load succeeds, a repeat load should complete immediately.